Several test classes each keep a private copy of the same helpers: one to wait while background work runs, one to click a button by its label, and one to open the screen that click starts. The copies have drifted apart. The shared wait helper only runs main-looper work that is already due, so work posted with a delay never runs and waits can time out for no real reason. I want one set of these helpers that every test uses, and a wait that lets the main looper's clock move forward while it waits.

Right now `idleUntil` loops on the main looper: it calls `idle()`, checks the condition or whether the wall clock is past the deadline, and otherwise sleeps 20 ms and goes around again. On a paused Robolectric looper, `idle()` only runs tasks that are due at the current virtual time. Because the virtual clock never moves, anything posted with a delay, such as a toast or a dismissal after a timeout, never runs. The condition then stays false until the wall-clock deadline, even though the background thread finished long before.

My fix idles once up front to flush what is already due, then loops while the condition is false and the wall clock is still before the deadline. Each pass sleeps 20 ms of real time and then calls `idleFor(Duration.ofMillis(20))`, so virtual time advances by the same step. I do not jump the clock far ahead at once, because that could run later delayed work before the background thread has posted its result. An interrupted sleep becomes an `AssertionError`, which fits test code better than a bare `RuntimeException`. The method returns whatever the condition is at the end, so callers can assert on it. They can also use `() -> false` just to let a fixed stretch of time pass.

Next I gather the copies. `MoviesTest` has its own recursive `click` that returns a boolean, and `TraktTest` has its own `open`. I am moving `click`, a `find` that walks the view tree, and `open` into `Screens`. `find` compares labels with `contentEquals`, so a `CharSequence` label does not need `toString()`. `click` throws an `AssertionError` that lists the screen's texts through the existing `texts` helper when no button matches, instead of quietly returning false. `open` builds whichever activity the click started, using the class name in the next started intent.

The test classes then call these helpers and drop their local copies and the imports those copies needed. `SettingsTest` replaces its `run` calls with `idleUntil` and a 60000 ms limit, and `TraktTest` replaces `waitFor`. The tests that matter most are the ones that depend on delayed main-thread work: the toast after clearing the cache, and an activation screen reaching `isFinishing`. They should now pass well within their limits.